The tile-download screen and its progress dialog are hard to read in a few places. A local variable exists only to be stored into an array slot. A needless cast to Object sits inside a debug log call. The intent extras bundle is called intent_value, and the dialog's wave progress view is called ww, which tells a reader nothing. I want these spots cleaned up so the class reads plainly, with clear names and no redundant steps. Behaviour must stay exactly the same. The neighbouring map activity is getting the same kind of tidy-up.

This is a readability pass with no change in behaviour. When the activity builds its polygon, the loop over points creates a Coordinate from each LatLng's longitude and latitude. It holds it in a temporary c and then writes it to coords[i]. Assigning the new Coordinate straight into the array does the same thing with one less name. In the counting runnable, the log call wraps the tile count string in a cast to Object. The argument is already a String built by concatenation, so the cast adds nothing. The call should still work without it, though I still need to confirm which Logger d overload it resolves to once the cast is gone. Either way the logged text is the same.

In onCreate the bundle from getIntent().getExtras() is named intent_value. That is snake_case in a Java file and vague about what it holds, so I'm renaming it to extras. The two getDouble calls for latitude and longitude throw their results away. The string lookups for layer_id, layer_url and layer_name fill the fields. The points list is still read through getSerializableExtra on the intent. I'm only renaming the bundle and keeping every one of those reads as it is. Leaving the discarded getDouble calls alone is deliberate, because removing them is a separate question from naming. The rename also doesn't touch the enclosing try block or how a null bundle would behave there.

Inside the DownloadDialog inner class, the WaterWaveProgress field is called ww. I'm renaming it to waveProgress. Every use has to follow: the findViewById that binds it, the two setProgress calls in the progress-update paths, and startWave in show(). A missed reference would stop compilation, so the compiler will catch any gap. Other views in the dialog are found through view.findViewById, while this one uses the dialog's own findViewById. I'm keeping that lookup exactly as it is, since changing it could change which view is found.

I'm keeping every logged string, every intent key and every layout id the same. Nothing outside this class should depend on these names. intent_value is a local variable. ww is a package-visible field of an inner class, so I should search the project once to be sure nothing else in the package reads it before renaming. In the other activity, the TAGGG constant becomes TAG and the redundant str variable in addLayerOverlay goes away, in the same spirit.

No new logic needs a new test. The checks are that the project compiles, and that a manual run still works. The dialog should open with the wave animating, progress and success and failure counts should still update, and the finish state should still show the confirm button. The polygon used for countTiles should still be built from the passed-in points, so tile counts come out the same as before.